The fragment factory for program detail pages uses a bare `i` as the index parameter in `createFragment`, `getItemId` and `remove`. Readers and IDE hints get no clue what the number means. These parameters should carry a descriptive name, matching the parameter cleanup happening in nearby callback interfaces and fragments. Behaviour must not change.

Right now `createFragment(int i)` looks up `programs.get(i)` and passes `startIndex == i` as the start flag. `getItemId(int i)` returns -1 when `i` is below 0 or above `getCount() - 1`, which covers any index on an empty list, and otherwise hashes the program id. `remove(int i)` builds an "not implemented" message. In each case the integer is a page position in the pager, so I'll rename it to `position`, the conventional name for adapter-style indexes. The nearby exhibitor click handler is getting the same treatment, which keeps things consistent. I'm renaming rather than adding comments because the name itself is what shows up in signatures and completion.

This is purely a rename. The bounds check, the -1 sentinel, the start-flag comparison and the unimplemented `remove` all stay exactly as they are. Java callers pass arguments by position, so they are unaffected, and Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Existing tests for `getItemId` bounds and start-flag selection should pass unchanged, and no new test is needed.